Sprite has two frame-drawing methods with unrelated names. One is paint(g, frame, x, y) and the other is paintFrame(g, frameNum, x, y, flip), which adds a flip argument. They should be a single overloaded name, so callers see that the two are variants of one operation. That name should fit the naming used by the widgets and screens.

Right now Sprite exposes paint(Canvas2, int, int, int) and paintFrame(Canvas2, int, int, int, int). Both draw one frame of the sheet at a screen position. The first shifts by trim_x and trim_y when the 2 bit of flags is set. The second returns early when getImage(frameNum) is null and takes a flip value, where 0 means no inversion. Around the project, paint and render are being renamed to draw and paint in various places. A Sprite method called paint that draws one frame reads like the whole-object paint of a widget, and that is misleading. I am renaming both methods to drawFrame as overloads. The argument counts differ, so overload resolution stays unambiguous, and I leave the bodies alone.

Every caller of Sprite.paint and Sprite.paintFrame has to switch to drawFrame. There is one risk. A four-argument call that was meant for the flip variant, or the reverse, would still compile, so I need to check each call site's argument count. Tests should confirm that both overloads draw exactly as before, including the trim offset and the null-image early return.